The document preview list no longer builds against the current shared `Tools` helpers, which have lost the overload that drew a bordered background. Each page thumbnail must still show its thin border: accent orange on the selected page and light grey on the others.

In `DocPreviewAdapter`'s bind step, `strikeView` gets its background from a single `Tools.getGradientDrawable` call. The four arguments are two zeros, a 0.5 stroke width and a colour. The colour is #FF9502 when `docPreviewBean.isSelected()` is true and #E8E9EB otherwise. The helper set this module uses is being aligned with a common `Tools`. Elsewhere, `showToast` callers now pass `Tools.getString(...)` instead of a resource id. That overload probably no longer exists, so this call stops compiling.

I will keep the two-argument `Tools.getGradientDrawable(0, 0)` to build the shape, since other code probably still relies on it. I will set the border myself with `setStroke`, which means importing `GradientDrawable`. I will convert 0.5 through `Tools.dipToPixel` so the width stays density-scaled rather than a raw pixel count. I still need to check how `dipToPixel` rounds: on low-density screens half a dp might become zero and hide the border. A test should check that the selected item's stroke is #FF9502 and an unselected one's is #E8E9EB, and that the pixel width is non-zero.